When connecting to the SFTP host fails, or when a connection is closed while another connection to the same host is still open, the SSH client and session stay running. That leaks resources over time. Every failed or closed connection should clean up its own client and session.

In the connect path's catch block, the code releases the host lock through LOCKS.releaseLock(_host) and rethrows the error wrapped in an SftpException. It never closes _session or stops _client, so a half-built connection leaves them running. In the close path, _client is stopped and nulled only when releaseLock returns true. I take that to mean the last holder for that host. Any other instance closes its session but leaves its own client running. The client belongs to the instance, so how many others share the host lock should not decide whether it is stopped. The probable exception is if LOCKS hands out a shared client somewhere, which I still need to check.

The fix is to always stop the instance's own client after releasing the lock, and to null it. On the connect failure path, I close the session if it exists (close(false)), stop the client if it exists, and null it before rethrowing. The null checks matter because the failure can happen before either object exists. A test should show that a failed connect stops the client, and that closing one of two connections to the same host stops that instance's client.